When the user-agent data stream cannot be read at class load, the shared parser in WebBrowserInfo stays null. The failure is silent, and the next request that carries a User-Agent header probably ends in a NullPointerException. The load failure should be logged. Requests should still go through, with the browser reported as unknown, so that one bad resource does not break client identification on every request.

The static initializer builds the parser from OnlineUpdater.getVendoredInputStream(). On IOException it creates a ControllerException for CHAL_CLIENT_AGENT_IDENTIFICATION and fills its context, but never throws or logs it, so the exception is simply dropped. setUserAgent then checks only that the User-Agent header is non-null and calls parser.parse. With a null parser that call probably throws an NPE, which the IOException catch would not handle. I will hand the already-built ControllerException to DIFLogger.getLogger().error. Rethrowing from a static initializer would cause an ExceptionInInitializerError and make the class unusable, which is worse than degrading.

In setUserAgent I will also require parser != null. userAgent then stays null and every getter falls back to "unknown", the same as when the header is missing. I will update the field javadoc and the inline comment to describe this. A test should pin down that with no parser and a User-Agent header present, the getters return "unknown" and nothing is thrown. Checking that the error reaches the log is worth doing too, though forcing the stream to fail probably needs some test setup.